In MenuScene, two field names do not describe what the fields hold, and that makes the menu code hard to follow. The table passed to setupOptions is called vertexFormats, although it configures the menu options. The single-entry TextPanel placed over the third option's hit box is called menuLayer2. Both should get names that match their roles, with no change in how the menu behaves.

The int table is only ever passed to setupOptions. Its entries look like resource or sprite identifiers, not vertex format descriptors, so vertexFormats is misleading and I'll call it optionSprites. The TextPanel is built in loadStage2 with capacity 1. It gets one indexed, aligned entry, 37, placed in the rectangle from optionLayer.getHitBox(2, 0), and is added with priority 52. That reads as a small hint or caption tied to the third option, not a generic second layer, so hintLabel fits better. I'm inferring both names from how the fields are used; I'm not reading them from any documentation.

This is purely a rename inside the class. Both fields keep their access modifiers. Values, call order and the timer.advance() calls stay the same. The old menuLayer2 name may still appear elsewhere in MenuScene, for example in tick or a cleanup method, so I'll search the file and update every use. vertexFormats is package-private, so other classes in the package could reference it; I'll grep for that too. No test should change its behaviour. A compile plus a quick check that the menu and the hint label still render the same is enough.